The relation-object presenters use hook names that misdescribe when they run. The method called "onItemClick" actually runs when a row is bound, and the detail page opens from a separately named action hook. The base presenter's hooks are being renamed to say what they do. The refund presenter needs to follow, so that it still overrides the base hooks and behaves as before: binding calls the refund hook, a click opens the refund detail, and adding opens the refund form.

Right now RefundROViewPresenter overrides onItemClick, onItemAction, canHandle and createAddIntent from BaseRelationObjViewPresenter. The comment on onItemClick admits the confusion: a "plain click" only reaches the empty onRefundItemAction hook, and the detail page actually opens from onItemAction. The base class is taking names that match the real call sites: bindInnerData for row binding, handleInnerClick for the click that opens the detail, accepts for the data check, buildAddIntent for the add intent, and toSourceObject for the helper that builds the source object from the bean. The @Override annotations mean this presenter stops compiling until it follows. That is the reason to rename the overrides here and not leave old-named methods delegating. Delegating methods would keep the misleading names around and could silently turn into plain methods that nothing calls.

The bodies stay as they are. The cast to TradeRefundInfo, the isRefundBean check and the AddOrEditRefundAct target are unchanged. I also rewrite the comment to describe binding and clicking correctly. The payment, leads and opportunity presenters get the same renames. Leads and opportunity also rename showAddOptions, opportunity also renames onLinkItem, and other presenters probably need a check. A test should confirm that binding a refund row reaches onRefundItemAction, a click opens the refund detail, accepts is true only for refund beans, and the add intent targets AddOrEditRefundAct with the bean's source object.